The refund screen's view model is called RefundViewModelOwner, which reads as though it were a ViewModelStoreOwner rather than the view model itself. Rename it to RefundViewModel across the refund screen code, so the name says what the class is and callers are not misled.

In RefundActionHandler, case 0 casts the receiver to RefundViewModelOwner. It calls getClass() as a null guard and then updates its state flow in a compare-and-set loop. Case 1 casts the same receiver and calls pick with the dto. The class is a view model: RefundScreen resolves it through the ViewModelStoreOwner lookup, and it exposes uiState, load, onReason and pick. So "Owner" in the name is misleading, especially next to the code that really does look up an owner. A typealias or a thin subclass would leave two names in use, so a straight rename is cleaner.

The rename must reach every reference together. That means the casts in RefundActionHandler and the parameter and lookup key in RefundScreen. It also means the fields in RefundPaneContent and RefundStateScreen, and the class literals passed to LambdaWrapper and RefundActionHandler. The method names and descriptors in those references stay as they are. A test should check that the screen still resolves the view model by class, and that the onReason and pick references still reach the right methods.